When the bottom-bar status view appears (for example showing "正在加载"), its callbacks never take effect. Resume clicks do nothing, and the bottom bar keeps scrolling when it should be locked. The status view's callbacks need to work whenever the status is shown.

Today initView wraps everything in bottomBarStatusView?.run and sets setBottomBarStatusCallback along with a second callback. The view itself is created lazily in getBottomStatusBarView, the first time a root ViewGroup is handed over. If initView runs before that, the null-safe call skips the body silently. Nothing runs it again after the view is created, so the view never gets its callbacks. onResumeClick and whatever the callbacks push into the view models are lost. That probably includes the forbid-scroll state of RGNewBottomBarVM.

The fix is to call initView right after constructing the view, inside the existing null check. That block runs once per view instance, so callbacks are not attached twice. Any earlier call to initView stays harmless because the view is still null then. I considered creating the view eagerly instead, but that needs a root ViewGroup, which is only known at this point. I will also correct the comment so it says when the view exists. The test should show the status text as visible and then assert that getForbidScrollViewModel() reports true.